When building the sales-order cancel request sent to ReFu, a failed assembly step (missing request, contract or goods lines, or a goods line that already has a positive sent quantity) yields a non-blank marker. The caller's blank check therefore misses it and sends an empty or partial cancel request. Assembly failures should be recognised by the caller so that nothing is sent.

The assembly method for the order-sales cancel request fails in two places. The first is its up-front null/empty check on orderSalesCancelRequest, ocContractDomain and ocContractGoodsList. The second is inside the per-line loop, when getContractGoodsSendnum() compares greater than zero. Both paths currently return the string "error". The existing comment says the caller only checks whether the result is blank, so "error" passes that check. The request then goes out with no VBELN or lines, or with lines built before the sent-goods line and then discarded.

I'll return null on both failure paths so the caller's isBlank check catches them. I'm choosing this over teaching the caller to compare against "error", because it keeps the contract to a single convention and needs no change elsewhere. I'll also drop the now-obsolete comment about "error". It's still worth a look at the caller to confirm it really uses isBlank, which treats null as blank, and doesn't dereference the result first. Tests should pin that each failure path returns null and the request is never sent, including a goods list where a later line has a positive send number.